Three battle rules have no tests yet. First, when the player shoots a stone or an enemy ship dead while it sits right on the plane, the dying enemy must not also ram the plane and cost it HP. Second, the save-from-death granted by the double-score item bought before battle must leave the plane at exactly 1 HP, survive its dash, and keep it alive once the dash ends. Third, a clamp or maze wall that overlaps the plane's box must kill it even when no wall corner lies inside that box. Each needs a test so that breaking it gets noticed.

All three rules live in collision and damage code outside this test class. I want each one fixed in place by a test here so a later change to hit ordering or overlap checks gets caught. I still need to look at how the battle code orders player-shot kills against enemy-to-plane contact, and how wall overlap is computed. The likely failure modes are a contact check that runs on an enemy already killed in the same frame, and an overlap test that only asks whether a wall corner falls inside the plane's box.

For the ram case I need a player shot with an exact damage at an exact spot. I'll add a small helper in the test class. It takes a special projectile from the plane's monsters pool, sets its layer and pool, and calls init at power level 1000 so the damage passes through unscaled. Then it adds the projectile back. I put the plane at 240,600, run one frame, and record HP. I spawn a stone there with spawnShot, find it with findNearest, and fire a shot equal to its hp. After one frame the stone must be invisible and the HP unchanged. Then I repeat with a ship from spawnMarker. Matching the damage to the enemy's hp makes the kill happen in that same frame, which is exactly the case that matters.

For the save, I turn on double score in GameState and apply damage equal to max HP. The plane must be alive at 1 HP and dashing. I then tick the dash ten times by hand, check the dash has ended, and run one more frame. The plane must still be alive at 1 HP, so the end of the dash cannot turn into a second death.

For walls, the plane at 240,400 has a box of 215–265 by 375–425. A 60 px clamp wall spawned at 190,360 through spawnBeam covers that box while its corners stay outside it, so one frame must kill the plane. Then I go back through enterLevelZero, reposition, and spawn a 48 px maze piece around 280,400 with spawnLaser. That must kill the plane too. This covers both wall types with geometry where a corner-only test would miss.